In the homework list, a student without an avatar shows the placeholder image but a blank name, so the teacher cannot tell who the row belongs to. Every student's full name should appear whether or not they have an avatar. Rebound rows must still never show a previous student's name.

Right now `onBindViewHolder` in `StudentAdapter` branches on `item.getAvatar()`. When an avatar exists, it loads it and sets `studentNameTv` to `item.getFullname()`. When there is no avatar, Glide loads `R.drawable.ic_image_not_found` and the name view is set to an empty string. The comment says the blanking is on purpose, to stop recycled rows from keeping a stale name. But a blank name is not needed for that. Any explicit `setText` on every bind clears the stale value. The real cost is that students without a photo are nameless in the list.

The smallest fix is to set `getFullname()` in the else branch too, and to reword the comment to match. I could also move the `setText` call out of the if/else, since both branches now do the same thing. That is a slightly bigger edit, though, so I'll keep the current structure. A null full name would probably behave the same as in the avatar branch already. A test should bind an item with a null avatar and check that the name text equals the full name. It should also bind a recycled holder with a different student and check that the name updates.